The ChuGuo download screens implement the shared course-download base classes and presenters, but their hook method names no longer line up with what those base classes and presenters declare. The ChuGuo module download screen needs to match the shared naming so it compiles and keeps loading courses and handling selection.

The module download activity currently calls presenter.loadModules to fetch the course list, and it overrides getVideoSize and onSelectChanged from its base activity. The shared download framework is being renamed across all ChuGuo screens and presenters. The presenter's entry point becomes loadCourses, the size hook becomes getNodeSize, and the checkbox callback becomes onCheckChanged. Once those are renamed, this activity's @Override annotations point at methods that no longer exist, and the loadModules call fails to compile. I only rename. The bodies stay as they are: getNodeSize still returns node.getVideoSize(), and onCheckChanged still shows bottomLayout and calls setModuleSelected.

Keeping the old names as deprecated aliases is not an option, because these are abstract hooks. The sibling activities and presenters have to move together: the downloaded-module screen, the node screens, and the three presenters. That includes the fetch-task and DAO calls that change with them. A check should confirm the module list still loads and that checking a module still shows the bottom bar and marks it selected.